The temperature filtering panel labels the start and end parameters of the "Hora" (time-of-day) filter as seconds since 00:00 and pre-fills them with 0 and 86400. The filter itself is meant to take these bounds in hours. So a user who follows the labels or keeps the defaults ends up with a wrong time window. The labels and defaults for the "Hora" filter should be in hours. The "Fecha" filter should keep its seconds-based times.

In JPanelFiltradoTemperatura, the PARAMETROS table describes each filter's arguments in factory order. The doc comment says all hours there are seconds from 00:00, and the "Hora" row reads "Hora inicio (s)" and "Hora fin (s)". ponerParametrosPorDefecto fills that row with {"0", "86400", "3", "6"}. As I understand it, the Hora filter interprets its first two arguments as hours. That would make 86400 an absurd upper bound, and anything a user types after reading the "(s)" label would be off by a factor of 3600. The Fecha row takes seconds and is correct as it is.

The fix is to make the UI match the filter, not to convert hours to seconds before building the filter. I change the two Hora labels to "(h)" and make the default end "24", keeping "0" as the start and "3"/"6" for the interpolation values. I also reword the PARAMETROS comment so it says Fecha uses seconds and Hora uses hours. The Fecha defaults stay at 0 and 86400. I don't add range checks for the hour values here; what the filter does with values outside 0–24 is worth a look separately.

The panel test in JPanelesTest builds a Hora filter with "-200", "86400" in seconds. That should become "0", "24", "3", "6" so it exercises the hours interpretation and still adds, applies and removes cleanly. The same test file also expects "mesor: " with a colon in the summary text. That belongs to a separate output change, and I need to keep it consistent.